On the optional-stocks page, the four quote requests run one after another. If any reply comes back as an HTTP error, reading its body crashes and the rest of the chain never runs. If the user leaves the page before the first load finishes, the last reply arrives with no views bound and crashes the app. After a failed first load, the pages and tabs also never appear, even when a later refresh succeeds. Error replies should end the chain quietly, a late reply should not crash, and a successful refresh should show the pages.

Both loaders in the fragment, getSHData for the first load and getSHData2 for the refresh, chain four Retrofit calls. Each onResponse stores response.body().getData() under keys "0" to "3" in listDatas and then sends the next request. Retrofit gives a null body on a non-2xx reply, so one bad status throws a NullPointerException inside the callback. The later requests are never sent. The existing comment already notes this.

The simplest fix is to check response.body() for null at the top of every onResponse in both chains and return. That makes an error reply end the chain at that step, just as onFailure does. I considered skipping the bad step and carrying on with the remaining requests. I'm not doing that, because the final step decides what to show by counting keys in listDatas. Keeping the rule "a bad step ends the chain" means error replies and network failures behave the same way, which is easier to reason about.

The second crash is in the last callback of getSHData. After listDatas.put("3", ...), it builds an OptionalNewPagerAdapter, sets it on fragmentOptionalViewpager and links the tab layout. Once onDestroyView has run unbinder.unbind(), those fields are null, so a reply that lands after the user leaves crashes on the view calls. The comment in onDestroyView points at this, though its lines 230 and 231 fall on getSHData's doc comment rather than the view calls. I'll return early when fragmentOptionalViewpager is null, after storing the data, so the map still holds the newest lists. I'll also reword the onDestroyView comment to say that late callbacks now leave the views alone.

The third problem follows from the first fix. If the first load stops early, whether from a null body, a failure, or the views being gone, no adapter is ever attached. Today getSHData2's last step only calls notifyDataSetChanged when fragmentOptionalViewpager.getAdapter() is non-null, so a later successful refresh leaves the page blank. One option is to restart getSHData on failure, but that would run a second chain alongside the refresh, which already repeats the same four requests. Instead, the refresh's last step will attach the pages itself when the view pager exists but has no adapter: it creates OptionalNewPagerAdapter with titles, mContext and listDatas, then calls setupWithViewPager on fragmentOptionalTablayout. When the views are unbound it still does nothing. I'll update the comment on getSHData so it says a later refresh attaches the tabs if the first load fails.

For edge cases, a non-null view pager is my signal that the views are bound, so the tab layout bound alongside it is probably non-null too. I'm relying on that rather than checking it separately. The refresh's else branch, which starts a new chain, is unchanged. Whether a refresh can attach an adapter at the same moment a late first load does still needs a look. The first-load path returns when the pager is null and otherwise sets a fresh adapter, so the worst case is probably one redundant replacement.

The test should pin down the lifecycle case. It should detach and reattach the fragment, detach it again before the new first load finishes, let the pending replies arrive, then attach once more. It should then wait until the view pager has a non-null adapter. A passing run shows two things: the late reply did not crash, and the pages still appear after coming back. A companion check with a stubbed error status at one step would confirm the chain stops without an exception.